The list adapters still depend on a base adapter in the old `base` package and reach into its backing list through the Hungarian-style field `mItemList`. The shared base adapter is moving to the `app.base` package, and its item list is being exposed under a plain Kotlin-style name. Every adapter, the text sticker adapter among them, needs to build against the relocated base class with no change in behaviour: adding, removing, clearing, finding, binding and deselecting stickers must work exactly as they do now.

The text sticker adapter extends `BaseAdapter` and uses `BaseViewHolder`, both imported from `base`. It keeps its stickers in the inherited `mItemList`, which it touches in many places. `addSticker` deselects the previous `selectedItem`, appends the new sticker and makes it the selection. `removeSticker` and `clearStickers` change the list. `findStickerById` scans the list for a matching `viewId`. `onBindViewHolder` indexes the list by position. `clearSelection` clears every flag and nulls `selectedItem`. Every one of these methods that changes the list or the selection calls `notifyDataSetChanged`, while `findStickerById` only reads. Because the base class is moving to `app.base` and its list is now named `items`, this file stops compiling until its imports and field references follow.

The fix is mechanical. I swap the two imports and replace each `mItemList` with `items`, leaving the logic alone. I could add a deprecated `mItemList` alias in the base class to shrink the change. I'd rather not, because it keeps two names for the same list in circulation. Renaming at every call site keeps the adapters consistent. One existing quirk needs care: `clearStickers` and `removeSticker` don't reset `selectedItem`, and the rename should not change that.

The same edit has to reach the transition, sticker-added, theme list, sticker list, image list and image select adapters. The last two also switch from `ScreenUtils` to `DisplayMetrics` for density. Other subclasses of the base adapter probably exist elsewhere and need checking too. The compiler will catch any reference I miss. A test should add two stickers and confirm that only the second is selected, find one by `viewId` and get null for an unknown id, and confirm that `clearSelection` leaves no item selected.